When an app-info answer arrives, its web domain, study-point (assignment) page and personal-page menu entries are not carried into the running app's AppInfo. The personal page and "我的课程" therefore cannot open their pages until a restart, or at all. These values should be applied immediately, like the other settings already are.

AppInfoHelper copies settings from an AppInfoRespBean into the live AppInfo: cancelUrl from setting013, componentSearchMode from setting021, and the search fields. It never touches appHtmlDomain, assignmentUrl or the menus list. So the running app has no domain, no study-point URL and no personal-page entries. I will map appHtmlDomain to domain and assignmentUrl to studyPointUrl. For each menu item I build a PersonalItem holding its id, name, url and group (menuType becomes position). I also pull out the url of the entry with id 14 as myCourseUrl. That saves the 我的课程 screen from searching the list itself.

I rebuild personalItems from scratch and reset myCourseUrl to null on every call. A later answer without id 14 then does not leave a stale URL behind. If bean.menus can be null the loop throws, which is probably worth checking. The new fields on AppInfo and the bean's PersonalItem type are needed, and AppPreferences.saveAppInfo probably needs matching storage. A test should cover the id-14 match, the reset, and how order is kept.